The Sprite accessors have misleading names. getFrame returns which animation is playing, getCount returns the index of the frame being shown, and getValue returns the milliseconds played. Callers and tests read these wrongly. The API should say what each value means, with behaviour left exactly as it is.

Sprite keeps three ints called frame, count and value. setFrame(a) starts animation a: it sets frame to a, loads animator.frames[a] into state, and resets the other two. The tick logic advances value by the elapsed ms up to the state's duration. It then walks state.frames to find count, the sub-frame being shown. So "frame" is really an animation id, "count" is a frame index and "value" is time, and the comments on the getters already say so. The names are what confuse people, for example in GameBoard where talk.getCount() == 12 gates key handling.

I'll rename these to animation, frameIndex and time, with matching setters and getters. I'll also rename flag to flags and Animator's frames/setFrames to states/setStates. This is a pure rename and the logic doesn't change. Every caller has to move with it: GameScreen, GameBoard and this level-start test, whose assertions on board.cells and introActors[2] should now go through getAnimation. Other callers probably need a sweep too. The tests should keep checking the same values, such as animation 8 on the key cell and 3 or 5 for the intro talk actor.